CharIndexMap cannot be used. Its search and indexOf read key and value arrays that are always null, so any lookup throws a NullPointerException. It needs to be built from a sorted character array and a matching value array, and then answer lookups correctly.

Right now search declares a local `keys` as null and immediately reads `keys.length`. indexOf does the same with a local `values` array. So every call fails. The one-entry cache also has a gap. It compares `target != lastChar` without checking `hasLastChar`, and `hasLastChar` never becomes true after a hit. On a fresh map, a lookup of `'\0'` would skip the search and return a `lastIndex` that was never set. I'll keep the arrays as fields and have the constructor take them, documenting that `keys` must be ascending and that `values` lines up by index. Building the table inside the class would hide the data from callers, so passing it in is cleaner.

Both cache-update paths must set `hasLastChar`, and the guard must check it, so `'\0'` is searched for properly. indexOf calls search twice. The second call should hit the cache. A test should build a small map and check that a hit returns the right byte, that a miss returns 0, that `'\0'` works on a fresh map, and that repeated and alternating lookups stay correct. Every existing caller of the no-argument constructor probably needs a look.